The view-state code in HashUtils still gates its verbose logging on a call to androidx.fragment.app.h.N(2). That name says nothing about what it checks. Elsewhere the fragment manager and fragment types now go by their readable names. This file should do the same, so the logging checks read as "is fragment logging enabled at level 2", with no change in behaviour.

In HashUtils, the switch that applies a view's state has five guards that all call androidx.fragment.app.h.N(2). One sits in the branch that removes the view from its parent ViewGroup. Another is in case 1 and one more sits inside its parent == null check, which adds the view to fragmentHeader before making it visible. The last two are in case 2, which sets visibility to 8, and case 3, which sets it to 4. Each guard only wraps toString() calls. Elsewhere the manager type is now FragmentManager: in FragmentHostHolder and in the getActiveFragmentManager call sites. So h.N in this file is a leftover unclear name for the fragment manager's logging check. I am renaming it to FragmentManager.isLoggingEnabled(2).

The level argument stays 2 and the guarded bodies stay the same, so only naming moves. I am not touching the other calls on the manager, such as W, A and H. They live in other files and are out of scope here. I still need to confirm that isLoggingEnabled is a static method on FragmentManager. I also need to check that nothing else in the project still refers to h.N. A test should cover each state case and check that visibility ends at 0, 8 or 4 as before. It should also check that the add and remove of the parent happen whether logging is on or off.